Every request callback has a hook named `onStart`, but it does not run when a request starts. It runs when the request is over. Code written against it already treats it that way: it dismisses loading dialogs, reports that the request is complete, or marks a test as finished. Anyone reading or writing a callback is misled into thinking it fires at the start. The hook should carry a name that says it runs at completion, and every existing callback should keep behaving exactly as it does now.

`ResultCallback` declares an `onStart` method that every implementation overrides. In `BabyManager`, the callbacks for the baby list, update and add requests forward `onStart` to the caller's callback when one is given. The relation-update and create callbacks use it to dismiss the loading dialog on the top `BaseActivity`. The remaining callbacks, for refresh, switch and delete, leave it empty. Elsewhere, `RequestListener` implements `onStart` by calling `onRequestComplete()`, and `GatewayRequestTest` sets a `finished` flag from it. Every real use treats the method as an end-of-request hook, so the name is what is wrong. The behaviour is already what callers rely on.

I could add a real start hook next to it, or keep `onStart` as a deprecated alias that delegates. Nothing in these callers needs a start notification, though, and an alias would keep the misleading name alive. So I am doing a straight rename to `onFinish` on the interface and on every implementation. Because each override carries `@Override`, the compiler will flag any implementation I miss.

The forwarding cases need care. Where `BabyManager` passes the event on to an outer callback, the outer call has to be renamed too, so the caller is still notified at completion. The dialog dismissals and the empty bodies stay as they are. Beyond `BabyManager`, the rename touches many activities, fragments, adapters, helpers, `RequestListener` and `GatewayRequestTest`. I still need to check the interface declaration and the request code that invokes the hook, so the call site uses the new name and no reflective or string-based reference to the old one is left.

For testing, `GatewayRequestTest` already flips `finished` from this hook. It should pin down that the renamed method is called once a request has completed. Ideally it should cover both the success and the error path, and check that the hook runs once per request.